The RMI client stubs for the tooling collections are out of step with the server: the method hashes they send for `_find_next`, `iterator`, `createExportBuilder` and `createImportBuilder` no longer match the server's values. The server dispatches on these hashes, so calls from the SIZER collection stub and its sibling stubs are not dispatched. The stubs need to agree with the server again so these remote calls work.

Each stub method in SIZERCollection_impl_Stub passes its Method object, its arguments and a fixed long to ref.invoke. The server uses that long to find the method to dispatch. The server side now expects different hashes: `_find_next` moves from -382971852461354497L to 5073895562252369223L, `iterator` from 5391383063058733428L to 3550555026371956121L, and each builder factory gets its own new value. As long as the stub sends the old constants, the call never reaches the right server method.

The fix is to replace the literals so they match the server's values. Regenerating the stubs with a different scheme would be a much bigger change. `_find_next` and `iterator` come from the single TaggedObjectCollection method, so their hashes have to be identical in every collection stub. I will apply the same two values in the MWCopySheets, ConceptPosition and CoolingDefineChannel stubs, and wherever else a collection stub declares them. The shared `tag` hash changes in the same way, in AutoDieGroup and the reuse-library builder stub. The per-interface builder hashes are distinct for each stub and have to be checked one by one against the server.

The casts and the exception-wrapping branches stay as they are. A test should call `iterator`, `_find_next` and each create*Builder through a live stub and confirm the server dispatches them and returns an object of the expected type.